The deposit repository no longer compiles against the current deposit models and API response type. Two things are out of step. First, the image upload result needs to say what it carries, namely the deposit image identifier. Second, the validation calls still use property-style access on the deposit-for-post object. The repository needs to match these APIs so that check deposits can be validated and submitted again.

Right now `postDepositImage` returns a raw `ApiResponse?`. The response type is now generic, so callers can't tell from the signature what the upload produces. I'll declare it as `ApiResponse<DepositImageId>?` and import `app.deposit.DepositImageId`. The body wraps either `frontImage` or `backImage`, and probably yields that type already. I'll still check that the API call it returns is typed the same way, and that the interface declaration matches the override.

In `validateDepositAccount` and `postValidateDeposit`, the code assigns `this.amount` and reads `this.validationObject` on `DepositForPost`. That class now exposes `setAmount` and `getValidationObject()` instead. This is the same shift from property to method seen with `isOpen` on the `Gate` subclasses. So I'll call those methods directly, not add Kotlin property shims; that keeps `DepositForPost` as the one source of truth.

The 0.01 probe amount in account validation stays as it is. So does the error path: when validation is not `isSuccessful`, `postValidateDeposit` still calls `storeLimitError(parseDepositLimitsError(errorPromptMapper))`.

A test should pin down three things: the amount passed through `setAmount` reaches the validation object sent to `depositApi`, the account probe uses 0.01, and an unsuccessful validation still records the limit error.